The unit formatter no longer builds. Elsewhere in the app, the classes for translated text, route progress and GPS averages have been renamed, and so has the global zoom table. This file still refers to the old names, so the value fields that depend on them cannot compile. These include the route ETA and ETE codes, average speed and altitude, zoom percent and the "no value" texts. The file should use the current names and keep working. Every formatted value a user sees must read exactly as it does today, with no change in output or behaviour.

The formatter is one large switch on a display code. Many branches reach into shared helpers for their values. Translated placeholder strings come from Localizer. The route-based codes use RouteState.currentWaypointIndex and RouteState.reverseDirection. The average-based codes call MapPosition.averageSpeed() and MapPosition.averageAltitude(). The zoom readout divides 100.0 by Globals.zoomLevels[Globals.zoomIndex]. All of this logic is correct as written. The problem is only that these owners now go by other names across the project, so every reference here dangles.

The new names already appear in the neighbouring code I am aligning with. ButtonActions now calls Localization.translate and reads AppSettings.zoomFactors for the same 100.0-over-factor zoom value. So the translator becomes Localization, the zoom table becomes zoomFactors, the route state moves to RouteNavigator, and the averages move to GpsTracker. Globals stays as written, because the shared settings class documents Globals as one of its accepted names. I am not touching Globals.hasTarget, the GPS coordinates or zoomIndex.

I prefer a straight rename at each call site over a local alias or a thin forwarding class under the old names. A shim would keep two vocabularies alive and hide which owner really holds route and tracker state. The rest of the codebase is clearly moving to a single naming scheme, so a mechanical replacement is the cleaner fit. Each call site keeps its exact arguments and its surrounding conditions.

The conditions need care because they carry the meaning. The route branches run only when Globals.hasTarget is true and currentWaypointIndex is not -1. Otherwise they fall through to their else result. The distance helper adds the rtRouteDistance from the current index to the great-circle distance to the target when dist == 2, a target is set and the current index is not -1. Code 250 uses rtRouteDistance from index 0 and shows a result only when it is above zero. The elevation branches test for the -9999 and -9998 sentinels. The time helper maps result 1 to the undefined-value text and result -1 to the undefined-unit text. None of these comparisons or sentinels should shift. I swap only the owning class name. I also leave one detail as it is: one elevation branch returns noValueText directly, while the other passes it through translate.

Other files need the same treatment. These include MainView's screenView and redraw naming, and the zoom count used by ButtonActions. Those are handled in their own files. Here, I still need to check that RouteNavigator really exposes currentWaypointIndex and reverseDirection as static fields with the same types. I also need to check that GpsTracker's averageSpeed and averageAltitude return doubles in the same units. The formatter passes them straight into formatSpeedUnit, formatLength and formatEta. A unit change on the tracker side would quietly skew every average-based field.

A test should fix the visible output rather than the wiring. With no target set, or with the waypoint index at -1, codes such as 190, 191, 251 and 252 through 257 should return their fallback. With a target and a valid index, they should return an ETA or ETE, or for 251 a distance, built from the route distance plus the remaining leg. Codes 113 and 125 should match known average speed and altitude values. The zoom code should show 2.0 for a factor of 50, with one decimal because the value is below 10. The time helper should yield the translated undefined texts for results 1 and -1. The elevation code should show the no-value text for -9999.